The request helpers in the base fragment activity tell each HTTP service which operation to perform with a bare number in the "api" extra: 11, 15, 2, 9, 7, 13, 12, 1, 333, 5, 6, 8, 4. Nothing at the call site says what each number means. The same numbers recur across different services, so a wrong or mistyped code fails silently. Every helper should name the operation it asks for in a way a reader can check against the service. The values sent to the services must stay exactly as they are today.

Each helper in BaseFragmentActivity builds an Intent aimed at one service class: HttpService, UserCenterHttpService or NewsHttpService. It writes an integer under "api", adds a Messenger under an operation-specific key, adds "url" and the request fields, and then starts the service. The only thing that picks the operation inside a service is that integer, and today it is a literal. get_video_detail sends 11 and get_video_channe sends 9 to HttpService. The user-center helpers send 15, 7, 13, 12, 5, 6, 8 and 4. The news helpers send 2, 1 and 333. Nothing ties these literals to the branches in the services, so a reader has to open each service to learn what the number means.

The cause is simply that the codes have no names. A number identifies an operation only together with the Intent's target class, because the same small integers can mean different things on different services. A literal like 12 hides that. I want each call to use a named integer constant that belongs to the API group of the target service. That means API for HttpService, UsercenterAPI for UserCenterHttpService and NewsAPI for NewsHttpService. The owning class then says which service the code is meant for.

I am keeping these as int constants rather than an enum or one shared constants class on purpose. The "api" extra probably crosses into the services as a plain int, and an enum would change the extra's type and force edits in every service that reads it. A single flat class would also lose the per-service grouping, which is the thing that matters when numbers collide across services. I am also not pulling the Intent building into a shared builder. That would be a bigger change than naming the codes.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: VIDEO_DETAIL_API must be 11 and PHOTOS_TUJI_API must be 15. NEW_LANMU_API must be 1 and NEW_LANMU_PARENT_API must be 333. ADD_COLLECTS_API and DEL_COLLECTS_API must be 12 and 13. USER_CENTER_API, USER_MODIFY_API, USER_LOGIN_API, USER_MODIFY_PWD_API and USER_REGIST_API must be 5, 6, 7, 8 and 4. I still need to look at whether these constants already exist in the API classes, and add any that are missing with exactly those values. The parent-lanmu request is a deliberate edge case. It sends the same extras as get_news_lanmu to the same service, but with 333 and a different message key, so it gets its own name and must not fold into NEW_LANMU_API. Everything else in these methods stays as it is: the message keys, the extra names and the target classes.

The same literals appear in BaseActivity and BaseFragment, for example the collect codes 12 and 14 and the news, index and goods codes. Those call sites should get the same treatment in the same pass so the codebase is consistent. There, the per-service grouping matters even more, because a code such as 210 is sent to both BaoLiaoHttpService and GoodsHttpService.

A test should pin down the wire values. For each helper, capture the started Intent and assert two things: the "api" int equals the old literal, and the component is still the same service class. The assertions should use the literal numbers, not the constants, so that a wrong constant value fails the test. One case should cover 333 on NewsHttpService together with its distinct messenger key.